On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps updating views that no longer exist and holds onto the dead activity. The countdown should stop when the screen is closed.

Right now onGetCodeSuccess sets step to 2 and clears isCanGetCode. It then starts an anonymous CountDownTimer over timeTotal with 1-second ticks, and nothing keeps a reference to it. Its callbacks touch tv_get_msg_code to update the label, restore the colour and show "重新发送" in onFinish. If the user backs out mid-countdown, the timer outlives the activity. It keeps firing against a destroyed view hierarchy and holds the activity in memory until it finishes.

The fix is to store the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but then a trip to the SMS app would kill the countdown while the link stays disabled, because isCanGetCode only comes back in onFinish. So onDestroy is the right hook.

If onGetCodeSuccess fires twice, the field ends up pointing only at the newer timer. That probably can't happen while the link is locked, but it's worth a look.

A test should destroy the activity mid-countdown and check that onTick and onFinish never run afterward.